In the "my comment" community list item binding, the field names contradict what each view shows. The view called nameText displays the comment text, and the view called textText displays the commenter's user ID. Anyone working on this item is likely to wire or style the wrong view. The binding fields should be named after the content each view actually displays.

Today the executeBindings path, when the 0x42 dirty bits are set, puts itemCmtText into nameText and itemCmtUserId into textText. The names are probably left over from an earlier layout and never updated. The fix is a rename: nameText becomes commentText, and textText becomes userIdText. I rename rather than swap which value goes to which view, because the current data flow is what the screen should show. Only the labels are wrong. I keep timeText, rootLayout, avatarImage, likeIcon and the rest of the binding calls unchanged.

The rename has to stay consistent in three places. The first is the public final fields and constructor parameters of the abstract ItemCommuNormalMyCommentBinding. The second is the setTag(null) calls in the Impl constructor. The third is the setText calls in the Impl. The constructor's parameter order decides which view fills which slot, so I change names only and not positions. The view ids in the layout XML still need a look so they match the new names. So does any Kotlin or Java caller that reads binding.nameText or binding.textText. A binding test should check that commentText receives the comment text and userIdText receives the user ID.